Call sites that need the current user's level or sex go through a helper whose methods are named `a.z()` and `a.c()`. Nobody can tell from these calls what is returned. I want every call site across the app to use readable names, so that the level and sex logic is clear to anyone reviewing it.

In MineDataConsumer, when `hideInfo.showHideFlag == 1`, the code reports invisibility info with `a.z()` as the level argument and the literals 1, 0, 0. Only the surrounding usage suggests that `z()` is a user level. The same call shows up in ChillMineFragment, and the same helper feeds `fromVLevel`, `fromLev`, gift level gates and sticker gates elsewhere. The helper itself is being renamed to `CommonHelpers`, with `userLevel()` and `userSex()` replacing `z()` and `c()`. Every caller therefore has to move to the new names, here using the fully qualified `CommonHelpers.userLevel()`.

This is a pure rename. The value passed, the flag check, the visibility change and the on/off image choice on `hideSwitch` all stay the same. I'm renaming rather than wrapping the old methods in an alias, because an alias would keep the cryptic names alive. There is nothing new to test. A full build is enough to confirm that no reference to `a.z()` or `a.c()` is left anywhere, including in files I haven't looked at.